In the bottom navigation bar, the local value holding the lowercased subdomain is called subdomainPrefs. That name makes it read like the preferences object rather than the string fetched from it. The Home and Notification buttons should read clearly, and they should use the same naming as the image top bar, which calls the same value subdomain. Icon choice must stay exactly as it is: "cyneria" icons, "smarthaus" icons, and the default icons for any other or null subdomain, for both the current and the inactive state.

BottomNavigationBar reads SubdomainPrefs.getSubdomain(context), lowercases it, and stores it in a local named subdomainPrefs. It does this once in the Home block and once inside the Notification IconButton. Each block then chooses a drawable with nested if/else on page, comparing against "cyneria" and "smarthaus" and falling back to home_dark/home_light or notification_dark/notification_light. The name mixes up the SubdomainPrefs object with the nullable string it returns. ImageTopBar already calls the same value subdomain, and I'm also renaming its drawableRes1 to drawableRes there, so naming across these composables should match.

I'm renaming only, in both places, and keeping every comparison and resource reference. The logic would read better as a when expression, and the two reads could be hoisted into one. But the comments above the Home block describe the current branches, and merging the reads changes where the value is fetched. So I'm leaving structure alone and not reshaping anything. Each local is scoped to its own block, so the rename can't collide. Every use in each block has to change with its declaration, or it won't compile.

The edge cases still hold. A null subdomain fails both equality checks and gets the default icons. Lowercasing still happens before the match, so "Cyneria" still maps to the cyneria drawables. "smarthaus" still maps to R.drawable.smarthaus whether or not the tab is current. I'm leaving the resource name cyneria_notofication_dark as it is, since renaming a drawable is a separate change. If there's a test, it should check that both buttons resolve to the same drawables as before for "cyneria", "CYNERIA", "smarthaus", null, and some other value, with page set to "Home", "Notification", and anything else.